The comment screen's tests check the empty-comment error, but nothing covers a comment the server rejects. When that happens, the user should see the server's own message, no new row should appear in the list, and the send button should work again.

In CommentFragmentTest, sending an empty comment is checked with a toast of msg_comment_empty, and then a valid comment is sent and expected at row 0. Nothing covers a failed send. I want to pin that the fragment shows whatever text the server returns, leaves the list alone, and re-enables buttonSendComment, so a user is never stuck after a rejection.

I am putting the check between the empty case and the success case. That way the later successful send also shows the screen still works after the failure. I type a 2001-character comment, which the fake server probably rejects with "Bình luận quá dài"; that rule still needs a look on the server side. Then I wait until that exact toast shows and the button is enabled again, waiting on both together because the reply arrives asynchronously. Row 0 should still read "Tin vui cho người dân Đức Hòa.", which proves nothing was inserted ahead of it.